The website grid click handler has to cast each item it reads from the adapter to BrowserAppDataBean.WebsiteBean, because the adapter's item list is untyped. The list should carry its element type, so the click listener reads a WebsiteBean directly with no cast, and type mistakes show up at compile time.

Right now onClick reads the item through BrowserFragment.WebsiteGridAdapter.getItems(holder).get(position) and then casts it to BrowserAppDataBean.WebsiteBean. That cast is needed because getItems probably returns a raw or Object-typed list. The cast hides type errors until runtime. The clean fix is to give the item list a proper generic type in WebsiteGridAdapter, typed as a list of WebsiteBean. Then the cast here can simply go. I could keep the cast and add a type check, but that treats the symptom and leaves every other caller of getItems with the same problem.

The other change is in the adapter: its items field, getItems, and whatever fills the list all probably need the WebsiteBean type, and any other callers need a look to drop their casts too. Behaviour does not change. The comment about position still having to be valid at click time still holds, because an out-of-range index fails the same way. A test should confirm that clicking a bound item passes that item's name to WebsiteStat.onClick, and that an item with isMoreFlag set opens BrowserWebsiteActivity.